The fragments get their host activity through `lifecycleActivity`, an accessor that is not the usual public Fragment way to reach the host. It probably breaks or is restricted under the fragment library the app now uses. Every fragment should reach its host through the standard public accessor, so the project builds cleanly and stays working across library updates. Casting, clicks and intents should behave exactly as they do now.

In `MainFragment`, `lifecycleActivity` is used to set `mainActivity`. It is also cast to `BaseActivity` for the storage permission request in `takeScreenshot` and for `doNotShowInterstitialAd` in `openScreenShot`, and it supplies the `PackageManager` for the SMS intent. `PricePlansFragment`, `OrderDetailFragment` and `CustomerRegistrationFragment` use it the same way, as do other files. The accessor is probably not something to depend on, while Fragment's own `activity` (`getActivity()`) returns the same host. So I swap in `activity` everywhere and keep each expression's shape. I could reach for `requireActivity()` or remove the casts, but that would change when and how things fail. The comments rely on a wrong host throwing `ClassCastException`, and on the `!!` throwing once the fragment is detached, so those failure modes stay as they are.

The `?.` and `!!` on `packageManager`, the `is MainActivity` and `is NewOrderActivity` branches, and the caught cast in `CustomerRegistrationFragment.onCreate` all keep their current meaning. I still need to search the project for any remaining `lifecycleActivity` references. A test should host `MainFragment` in `MainActivity` and check that `mainActivity` is set and the screenshot and SMS handlers still run.